On the room arrears screen, sending a system reminder from the action popup records it on the server, but the screen does not seem to take this in. If the popup is opened again on the same screen, it probably still offers to send the reminder. Only a freshly opened arrears screen shows "催缴中..." with a button that sends nothing. The popup should show the reminder as under way as soon as it is sent, without leaving the screen, so a tenant is not reminded twice.

The arrears test in RoomInfoTest opens the popup from ll_sysremind and clicks txt_xt. It waits until popup() is no longer that popup, then checks that rentRoomInfoByModel("3") reports sysremind "1". It then goes on to use the same popup for the phone and share actions. Only at the end does it start a second RoomInfoArreaActivity from the first one's intent, wait for the list, reopen the popup, and check the "催缴中..." text and the missing click listener. So the "reminder under way" state is only checked after a full reload. That hides the case I care about. The activity probably sets the popup's reminder state from what it loaded at startup and never updates it after a successful send, so a second click on the same screen could send again. I still need to read the activity's code to confirm this.

In the activity, I prefer to update the local reminder flag when the send succeeds and build the popup from that flag each time it opens. The other option is to fetch the room info again after each send. That costs a request and could race with the dismissed popup. Whichever way I take, the first popup must still go away after the send, because the test relies on popup() changing.

In the test, right after the sysremind assertion, I click ll_sysremind again on the same activity and take the new popup. I assert that txt_xt reads "催缴中..." and has no click listeners. The phone and share steps then run on this new popup, which also shows they still work after a send. The reload block at the end becomes redundant, so I drop it.